The Koin definition classes in app.di, such as the settings view-model definition, still refer to the DI scope and definition parameters through short, unclear names like m.c.b.n.a and m.c.b.k.a, and resolve dependencies through a method called a. Nobody reading them can tell what they depend on. They should use Koin's real Scope and DefinitionParameters types and its get lookup, so that the wiring is readable and the class names mean something.

SettingsDefinition's invoke casts its receiver to m.c.b.n.a and its argument to m.c.b.k.a. It null-checks both, then builds a SettingsViewModel from three scope.a lookups, in the order settings repository, chosen-language repository, languages repository. The class already extends Lambda and implements Function2, so here I only retype the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, add those imports, and call get in place of a. The lookup arguments stay as they are: the t.w.c.w_2.a class reference with two nulls. The argument order matches the constructor, as the comment says, and it has to stay that way.

I am doing this across all the app.di definitions, not just this one, so they stay consistent. DataDownloaderDefinition and ChosenLanguageDefinition need the same edit. SessionsRepositoryFactory and DaysRepositoryFactory also move from t.w.c.l and t.w.b.p_2 to Lambda and Function2, and rename y to invoke. The other definition files probably need the same and still need a look. A test should start the Koin module and resolve SettingsViewModel. That confirms each get finds its binding, and a wrong type shows up at that point rather than later, while a missing method already fails at compile time.